Runtime permission requests in the transcription recording screen and the export screen go through a custom in-house contract. We want them to use the standard AndroidX request-permission behaviour so results are reliable and consistent, and so we no longer have to maintain our own permission plumbing.

Right now TranscriptionRecordFragment registers its RECORD_AUDIO launcher with our own PermissionContract and hands the result to TranscriptionRecordObserver. ExportFragment does the same for its storage request with PermissionResultObserver. The rationale flow stays as it is. If shouldShowRequestPermissionRationale is true, the snackbar action triggers the request; otherwise the request goes out directly. The only part I'm replacing is the contract. AndroidX already provides ActivityResultContracts.RequestPermission, which takes a String permission and delivers a Boolean, so a homegrown contract adds maintenance and no value. I'm swapping the class at the registration sites instead of rewriting PermissionContract's internals. That removes the dependency entirely, and contracts.PermissionContract can probably be deleted once nothing else imports it.

The edge case is type compatibility. TranscriptionRecordObserver and PermissionResultObserver both have to be ActivityResultCallback<Boolean>, or whatever output type PermissionContract produced has to match; I still need to confirm that. ExportFragment uses a raw ActivityResultLauncher, so a mismatch there could slip past the compiler and only show up at runtime. A test should check three things: granting calls the observer with true, denying calls it with false, and a rationale-first denial still only requests the permission from the snackbar action.